The VbusServiceFactory null checks, in its constructor and in createVbusService, call a helper with an unclear short name, kotlin.f.b.l.b. That name probably does not resolve against the Kotlin runtime library the project builds with, and it tells a reader nothing. The factory should use the Kotlin runtime's readable parameter null-check API instead, as the related vbus classes are doing. Every argument must still be rejected when null, with an error that names the parameter, so that a broken call is caught where it happens.

Today the VbusServiceFactory constructor calls kotlin.f.b.l.b on each of its seven arguments, from appContext to vbusProcessingFactory, before it assigns them to fields. createVbusService does the same for selectedVehicle before it builds a VbusService2. Each call passes the value and the parameter's name as a string, so the intent is plainly a non-null check that reports which argument was missing. The trouble is only the name of the helper. It is unclear, and it probably fails to link against the runtime in use. The other vbus classes I am touching in the same pass have the same calls.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the arguments, the name strings and the order as they are, so the behaviour stays the same. I could use Objects.requireNonNull or drop the checks. But VbusService2, VbusProcessingFactory and VbusBroadcastManager are moving to the same Intrinsics call, and staying with it keeps the module consistent and keeps the exception Kotlin callers expect. This file already writes the old helper fully qualified, so I will write the new one fully qualified too and leave the imports alone. VbusBroadcastManager also swaps its short-named observer type and join call, but nothing like that is needed here.

A test should build the factory with all non-null arguments, confirm that createVbusService returns a VbusService2, and then pass null for each parameter in turn. It should check that construction, or the create call, fails with a message naming that parameter, and that it fails before any field is assigned.